The text editing stage imports its host, stage service, tool types and stage enum from scattered packages that don't match the rest of the editor. It should use the same shared types as the other stages, so stage switching and tool clicks interoperate.

The text stage currently imports EditorHost from stagedata, StageService from stageservice, ToolClickListener and ToolItem from tooldata, and StageType from stagetype. The other stages and the stage manager are settling on stage.StageType, service.StageService and tool.ToolClickListener/ToolItem, and the font stages use editor.EditorHost. If this stage keeps its own copies, its StageType values are a different enum from the one the stage stack and StageViewFactory use. Its listener would also not be the tool bar's listener, so the types simply don't line up.

The class body keeps the same simple names, so I only repoint the imports. I won't keep thin duplicates in the old packages, because parallel enums or interfaces would stay incompatible. One open point: a controller imports z6.EditorHost, so which EditorHost is canonical still needs a look. I follow the font stages and use editor.EditorHost. Any remaining references to the old packages elsewhere need to be moved the same way. A test should build the project, then open the text stage and its TEXT_COLOR, TEXT_FONT, TEXT_STROKE and TEXT_ALIGN sub-stages through StageService. It should also check that tapping a tool reaches onToolClick with the right position and item.